Robolectric test helper cleanup: after a test stops the local feed server, the cached FeedDatabase singleton still points at that test's temporary files. It can leak into later tests that never call start. Stopping should leave no such database behind. It should also cope with a server that was never started.

Right now start() clears the static feedDatabase field on FeedDatabase by reflection before it copies the stub backend data into a fresh temp directory. stop() only calls server.stop(0). So once a test finishes, the singleton still refers to the database built from that test's temp files. A later test class that never calls start would pick up the stale instance. stop() also throws a NullPointerException if server was never assigned, for example when start fails partway and the @After teardown still runs.

I'll move the reflective reset into a small private helper and call it from both start and stop. Keeping the reset in start is still worthwhile as a guard. In stop I'll null-check server, stop it, then null the field. The reflection throws checked exceptions, so stop has to declare throws Exception. That means every @After tearDown that calls it needs the same clause: FeedScreenTest, FeedFragmentTest, FeedDetailScreenTest and the new ServerAdsTest. A test should probably check that the field is null after stop, and that stop runs cleanly without a prior start.